The null-check and uninitialized-property helpers these listeners call live behind an unreadable short name, `j.k.b.f_2`, with one-letter methods, so a stack trace or a code review cannot tell what failed. Calls to those helpers should use the readable Kotlin runtime helper class the code already relies on. Behaviour must stay exactly the same.

Right now `GoToPageClickListener` calls `f_2.d(this$0, "this$0")` to check that the activity is not null. When `binding` is null it calls `f_2.g("binding")` and then `throw null`. The sibling listeners and observers use the same pattern, along with `f_2.c` for expression values and `f_2.f` for string joining. The names say nothing about what each call does. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `stringPlus`, which fit these call sites. So I'm switching to those instead of writing a local wrapper. The `throw null` after the throw helper stays, because the compiler cannot tell that the helper never returns.

Inside this listener, the parse try/catch, the page check and the `jumpTo(parseInt - 1, true)` call all stay as they are. The other files that use `f_2` need the same swap. After that, it's worth checking whether anything still imports `f_2`. A test should confirm that a null `binding` still ends in an exception, and that entering 5 still jumps to index 4.